The search repository no longer fits the code around it. It refers to bean fields such as `subCategory`, `dateType`, `month`, `day`, `nextDay`, `repeatType` and `timestamp`, and to `CalendarUtils.getDefaultTitle`. It also depends on imported types and one-letter methods whose meaning is unclear.

The repository should compile against the current calendar record bean, calendar utilities, RxJava and Volley APIs. It must still return the same albums and search results as before. Recent-item loading and keyword search are broken until it does, and the same mismatch appears in other models that share these APIs.

Two public methods, `loadCategoryItems` and `searchItems`, build a list of `AlbumItem`. Each queries `CalendarDatabase` (recently updated rows, or a keyword search) and runs the cursor through `parseRecords`. It skips beans whose sub-category is 998 or 999 and sets each item's title by `lineType`. Type 1 uses the note. Type 10 falls back to `article_empty_title` when the title is empty. Type 2 gets a date hint, formatted from month/day when the date type is 1 and from the next occurrence otherwise. Each method then emits the list once and completes. The subscriber passes the list to `onResult` and reports failures through `listener.onFail`. The Volley callbacks further down take an error type named only `u`.

The trouble is naming. The stream is built from `e_2.a`, `.b(...)`, `.a(...)` and a subscriber class `k` with methods `a_`, `a` and `a()`. What these stand for is unclear, and they do not line up with the RxJava and Volley classes the project uses. The bean fields this file writes and reads also no longer match the record bean. Elsewhere the bean uses `subCatId`, `eventId`, `serverId` and `lineType`, and `CalendarUtils` offers `getCategoryName` for the default title.

I will rewrite each stream in RxJava 1 terms. It is created with `Observable.create`, emits with `onNext`, and finishes with `onCompleted`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, which is probably what the two old scheduler calls meant. The subscriber becomes a `Subscriber` with `onNext`, `onError` and `onCompleted`, and the Volley callbacks take `VolleyError`. For the bean, the reads and writes in `parseRecords` and the two loops move to the current names: `subCatId`, `isNormal`, `startYear` through `startMinute`, `nextDate`, `cycle`, `cycleWeek` and `time`, all read from the same column indexes as before. I could instead add alias fields to the bean, but that keeps two names for one column and hides the mismatch. Renaming the usage matches what the other callers already do.

Behaviour has to stay the same. The 998/999 filter still runs after `parseRecords`. The local `subCategory` variable inside `parseRecords` stays as is for the 8002/lineType filter and the `createBean` call, and is assigned into `subCatId`. A null cursor still emits an empty list. `onNext` still casts the raw result to `List`, which holds only because the emitted value is the `List<AlbumItem>` built above. The date hint keeps its branch on the value read from column 11. It uses the start month and date with the flag set to true, and otherwise the next month and date with the flag false. I still need to confirm that `getCategoryName` returns the same text for a sub-category that `getDefaultTitle` did, so that blank titles do not change.

The same translation applies to other classes using this pattern, such as `CalendarCardModel`, `EventDataLoader` and `ArticleEditPresenter`. Those also move to `Observable`/`Subscriber`, `VolleyError`, and the current bean and utility names. Any remaining caller of the old bean field names will probably fail to compile, which helps find them.

A test should cover both methods. They must drop rows with `subCatId` 998 or 999, and a null cursor must give an empty list. A lineType 2 row with `isNormal` equal to 1 must have its hint built from `startMonth`/`startDate`, and one with another value from `nextMonth`/`nextDate`. A blank title must be replaced by the category name, and errors must reach `listener.onFail`. With RxJava schedulers overridden to run immediately, the result should arrive through `onResult` exactly once.